Tutorial step tracking should send each distinct step of a tutorial exactly once, including after the stored list of sent steps is reloaded. Today a step whose value overlaps an earlier one, such as "2" after "22" in the same tutorial, can be mistaken for one already sent. When that happens it is silently dropped and the tutorial funnel loses data.

`SayKit.trackTutorialStep` deduplicates by remembering what it has sent in `EventTracker.tutorialSteps`. That list is persisted, and `EventTracker.load()` restores it. `EventTracker.tutorialStepCount` numbers each event that is actually sent and is saved under `tutorialStepCountKey`. Because the list is held as a plain string, the "already sent?" check probably matches substrings. Then "t…22" already recorded makes "t…2" look sent. I still need to look at the exact check. The fix I want is an exact, delimiter-aware membership test on the stored entries. Keeping a second in-memory set is the other option, but it would not survive `load()`, so it is not enough.

The existing test only repeats "1", so it cannot catch this. I'll extend it to send "22" and then "2" for the same tutorial. Then I'll clear and reload the list and send "1" and "2" again. The expected events are at$u/1, t$u/1, t$u/22 and t$u/2, numbered c+1 through c+4, with nothing re-sent after the reload. The stored counter should end at c+4. I'll also assert the step value carried in `extra2`, so the test shows which step each event belongs to and not just how many were sent.